The invitation listener in the multiplayer package is written against opaque names from the games library. The class implements an interface called `f`, both callbacks are named `a`, and the inviter's name comes from a chain of `f()` calls. It should use the library's real, readable API names so the code can be understood and maintained.

Right now InvitationListener implements com.google.android.gms.games.multiplayer.f and has two overloads named a. One takes an Invitation and forwards invite.f().f() to manager.listener.onTurnMessage. The other takes a String and forwards it to onError. Both do nothing when manager.listener is null. From the call sites, the first is the invitation-received callback and the second is the invitation-removed callback with an invitation id. The f().f() chain is the inviter's display name. GameMatchManager registers this listener through the games entry point, which is also being renamed to Games, and MatchUpdateListener gets the same treatment. So all of these need to move together, or the registration and the interface names stop agreeing.

I'll implement OnInvitationReceivedListener with onInvitationReceived and onInvitationRemoved, use getInviter().getDisplayName(), and rename arg0 to invitationId. The null-listener guards and what gets forwarded to onTurnMessage and onError stay as they are. The code probably still passes the removed invitation id to onError, and I'll keep that. A test should check that an incoming invitation delivers the inviter's display name, and that a null listener is tolerated.